The Latest screen crashes when every widget in the state is in the Empty load state, because the list of remaining widgets is empty. It should not crash: it should still render, showing just the leading item.

Today `LatestScreenContent.invoke` filters out widgets whose state is `WidgetLoadState.Empty`. It then calls `last()` on the result to decide whether the leading item is suppressed, which happens only when the last visible widget is the live race hub or the storyteller one. If nothing survives the filter, `last()` throws `NoSuchElementException`. The KDoc even records that as a precondition. Loading states can easily end up all Empty, so a crash is the wrong outcome.

I'll switch to `lastOrNull()` and let a null last widget mean "not an exceptional case", so the leading item is still added. That matches the rule that only those two widget types suppress it. I need to confirm that the `isExceptionalCase` expression handles a null value and falls to false. The KDoc should describe the new behaviour. The call site in `ValidContent` probably needs a look too, to make sure this content is actually invoked on the list scope. A test should pin down that an all-Empty list produces exactly one leading item and no widget items.